The contact info repository does not build: it imports a warning-logging helper under a name that cannot be resolved, and its `clear()` calls an unclear method on its disposable container. A banner mapper also refers to the repository's companion by the wrong name. The module should compile again. Clearing the repository should drop pending subscriptions while still letting later fetches work.

Right now `ContactInfoRepositoryImpl` imports `logWarningWithError` from `app.lists.rename`. That package probably only exposes `logWarning`, so the import fails. I'd rather alias `logWarning` to the old name than rename every call site, which keeps the change small. I still need to check that `logWarning`'s parameters fit how the existing calls pass the error. `clear()` delegates to `compositeDisposable.d()`, and I don't recognise that as an Rx CompositeDisposable method. I'll use `clear()` rather than `dispose()`. `fetchContactInfo` adds a new subscription on every call, and `dispose()` would make the container discard any later additions. After one clear, future fetches would then silently never deliver.

Other code has to match this. The banner response mapper names its companion type `ContactInfoRepositoryImpl.RepositoryCompanion`, which should be `Companion`. It also uses an unclear `m.v.c.j.e` null check, which should become Kotlin's `Intrinsics.checkNotNullParameter`. A test should show two things after `clear()`: pending subscriptions are disposed, and a fresh `fetchContactInfo` still subscribes and passes its payload on.